Across the model classes, Gson's field-name annotation is imported under a different alias depending on the file: JsonKey in some, JsonName in others, and the unclear b_2 in still others. This makes the models harder to read, search and review consistently. Every model should use the annotation under its real name, SerializedName, with the JSON key mapping left exactly as it is today.

Category currently imports com.google.gson.annotations.SerializedName as JsonKey and tags every property with it: id, name, image, action, event_url, image_url, content_type, story, more_apps, activities, language and banner_subscription. Other models in the same package use JsonName or b_2 for the same annotation, so someone grepping for SerializedName misses all of them. The aliases add nothing, so I drop each alias import and use the plain name. I don't introduce a new project-wide alias, because that only swaps one inconsistency for another. The same edit goes into DailyPopup, CheckedData, ExtraPopup, ExploreDataModel, DrawingCategoryModel, Language, MatchingCategory and Karaoke.

This is purely a source rename. The annotation class and every key string stay the same, including the odd is_landscap key in DailyPopup, which the backend probably sends, so I leave it alone. Defaults, the overridden equals, hashCode and toString, and the Karaoke helpers all stay as they are. A Gson round-trip test on Category, checking fields such as event_url, more_apps and banner_subscription, should confirm that parsing behaves exactly as before.